The forum comment input class is hard to read and review. Its constructor and methods are full of meaningless names like z, z2, str, str2 and numbered findViewById temporaries. Raw numbers such as 8, 0 and 24 stand in for view visibility states and the Android version check, so the comments have to explain them. I want the class to read like maintained source, with descriptive parameter and local names and named platform constants, while behaving exactly as it does today. Later fixes to the comment input, reply panel and loading state should then be easy to review.

Right now the constructor looks up eight views through numbered locals, findViewById through findViewById8. It runs a not-null check on each one, then assigns it to a field, casting it first for fields such as commentInput, progressBar, responsePanel or closeButton. The methods take parameters named z, str, str2, str3 and i, and their comments carry the real meaning. setInputEnabled says "acts only when z differs". updateHint's restricted check sits in z2. showResponse uses dimensionPixelSize and dimensionPixelSize2 for the width arithmetic. showLoading and hideLoading pass 8 and 0 to setVisibility, and a doc comment has to explain that 8 is GONE and 0 is VISIBLE. It is unclear why the code came to look like this, but nothing about it is intentional design, so I can rename freely.

The work is renaming plus swapping literals for the constants they equal. View.GONE is 8, View.VISIBLE is 0, Build.VERSION_CODES.N is 24, and Html.FROM_HTML_MODE_LEGACY is the 0 flag, so behaviour cannot change. For the view lookups I assign findViewById straight to the field and run Intrinsics.checkNotNullExpressionValue on the field afterwards. The check keeps its message text and its position before any use, so a missing view still fails in the constructor the same way. I drop the explicit casts because findViewById is generic and infers the field's type. I still need to confirm that every field is declared with the concrete type, such as KeyBoardAwareEditText, ContentLoadingProgressBar, RelativeLayout, TextView and ImageButton, and that the compile SDK provides the generic signature. If either fails, the cast has to come back.

For names I pick what each value means at its use. updateHint and setInputEnabled take enabled. The z2 flag becomes restricted, since it is true when the site is PL and the user is restricted or blocked. The showTicketResponse and showPostResponse flag becomes showKeyboard, because it is what setAffixes receives. showResponse gets containsTicketLink, nickname and body. The width locals become innerWidth and spanWidth, mutate becomes indeterminate, and context3 becomes context. In the listener interface, onTicketLinkClick takes text, prefix and suffix, and setCharLimit takes maxLength. I leave the inputLocked field name alone, even though setInputEnabled stores the enabled value in it. Renaming a field reaches beyond this method and deserves its own look.

The comments need touching too. Several of them mention z by name, and those should now say enabled or containsTicketLink. The doc comment on showLoading and the flag comment in showResponse explained the literals, and the constants make those explanations redundant, so I trim them. I keep the parts that still add information: hideLoading undoes exactly these six changes, the legacy parsing mode applies on API 24 and up, and the worked width example stays.

The same cleanup is going into other classes in the forum package, such as TicketBadgeSpan's constructor and draw parameters. I should keep the naming style consistent between them. Renaming an interface method's parameters does not break implementers, and callers reach these methods by position, so no call sites need to change.

Since the intent is zero behaviour change, tests should pin down what could silently shift:
- showLoading hides sendButton, shows progressBar, disables input and dims alpha, and hideLoading restores all of it.
- updateHint gives the restricted message priority, then the enabled text, then the disabled text, and clears typed text when the user is logged out.
- setInputEnabled does nothing when called with the value already stored.
- showResponse makes the panel visible, sets the nickname, and runs ticket formatting only when containsTicketLink is true.